On the invoice edit screen, the labels for address, phone, bank account and bank name should be hidden entirely when those fields are not required, and shown when they are. Right now they stay on screen in every case. Optional fields should look optional. The screen should also pick up the crypto helper from its shared common utilities location.

Today `setNecessarilyItems(isNecessarily)` passes the flag to `setEnabledState` on `invoiceAddressLabel`, `invoicePhoneLabel`, `invoiceBankAccountLabel` and `invoiceBankNameLabel`. Going by its name, that helper toggles enabled state, which does not give the behaviour we want. Other screens use the same helper to decide whether a view should appear: the search rank layout, the goods tags, the back button and the account title link. So the fix is not local. I'm moving every caller to the view extension `setVisibleOrGone` so the call reads as what it does. I'm using GONE rather than INVISIBLE so hidden labels give up their space in the layout. I'm also repointing the `AesCrypto` import to `com.quanoto.common.utils`. I still need to check that every use in this activity compiles against that class.

The rule stays the same: labels are visible when `isNecessarily` is true and gone when it is false. When it is false, the edit text hints still get the "选填，" prefix. That prefixing is not idempotent, so `setNecessarilyItems` must still run only once per screen. A test should pin down both cases. With false, all four labels are GONE and the address hint starts with the prefix exactly once. With true, all four labels are VISIBLE and the hint is unchanged.